The game-feature dialog setup in TopActivity is noisier than it needs to be. The dialog's background is made transparent with a bare 0 passed to ColorDrawable, which hides the intent. The close image and three buttons are each declared as null and then assigned a few lines later. This is a small readability cleanup and must not change how the dialog looks or behaves.

In the method that builds the game-feature dialog, I see the window background set with new ColorDrawable(0). That is transparent, but only if you know the ARGB packing. Color.TRANSPARENT has the same value and says what it means, so the rendering stays the same. It does need the android.graphics.Color import, which TopActivity doesn't have yet.

The four view references (closeButton3, dialogButton1 to dialogButton3) start out null and get their findViewById results right after setContentView. The early null assignment does nothing. Nothing reads them in between, so I can declare each one at the point it is found. The listeners that follow still get the same objects, and the null-check risk is the same as before, because findViewById runs at the same point. I'm keeping the names, odd as closeButton3 is, so the rest of the method stays untouched. ResultActivity is getting a similar pass, dropping an unused string and unused screen-ratio calculations. A test can't tell any of this apart: the dialog should look transparent-backed as before, and each button and the close image should still respond.